The compatibility file still carries two alias names, Async for FlowUtils and SuggestionsCollector for UserDataCollector. Each exists only so one collector can refer to a real type under another name. That makes the code harder to follow. Each collector should name the real type directly, and both aliases should go away.

The file holds small adapters that let collector classes use names that differ from the build's real classes and members. Two of them are plain typealiases. Async points at FlowUtils and is used by ResetPasswordCollector for flowWithContext. SuggestionsCollector points at UserDataCollector and is used by SearchExperiencesCollector2 when it collects userDataFlow. Neither adds any behaviour, so a reader has to follow the indirection to learn which type is really meant.

I'll remove both aliases. ResetPasswordCollector will call FlowUtils.flowWithContext directly, and SearchExperiencesCollector2 will construct UserDataCollector directly, with its comment updated to match. The other adapters stay as they are. These are the state property, the ResetPasswordUiState.copy overload and LoadListingsLambda, and none of them is a typealias; the state property only renames a member, while the other two do real mapping work. Because typealiases make no difference at runtime, nothing changes in behaviour. I still need to search the project for any other users of Async or SuggestionsCollector, since they would stop compiling. A clean build is the main check. The existing collector tests should pass unchanged.